The domain base classes for Log, BWInstance, BWGoalModel, BWDataModel, ForAllCondition and others are full of casts that do nothing. Values that already have the right static type get cast again: `AbstractDomainObject` values before `getOid()`, results of `get$$relationList` cast to the declared `RelationList` return type, and results of `ToSqlConverter` cast to `String` or `Integer`. They clutter the code and raise compiler and IDE warnings about redundant casts. These casts should go, so that the base classes read cleanly and build without that noise, with behaviour left exactly as it is.

In `Log_Base`, the oid getters for `specification` and `bwInstance` read a field that is already declared as `AbstractDomainObject`. After the null check they cast it to `AbstractDomainObject` again before calling `getOid()`. The `get$rl$logRecords` accessor also casts the result of `get$$relationList` to the same `RelationList<Log, LogRecord>` type the method declares as its return type. The other base classes follow the same pattern in their oid getters, relation-list accessors and `ToSqlConverter` getters. My reading is that `get$$relationList` is generic and infers its return type from the assignment target. If so, the cast is a no-op, and the warning exists only because someone wrote it.

The fix is simply to delete each cast and change nothing else. I'm not touching the relation name strings. The comments in these classes warn that those names must match `get$$relationFor` and `create$allLists`, or a separate list would be used. The null checks stay as they are. Whether `getInverseRelation()` is used or not stays as it is too.

One thing to check first: the signature of `get$$relationList`. If it returns a wildcard `RelationList` rather than inferring its type, removing the cast turns a warning into a compile error. The `ToSqlConverter.getValueForString` and `getValueForInteger` returns need the same check. Because only static types change, there is no new runtime behaviour to test. The real test is that the whole project compiles with no new unchecked warnings and that the existing persistence tests still pass. Those tests cover reading oids and walking relation lists such as `logRecords` and `workItems`.